Two small readability problems sit in ContentRootLayout. The parameter of setMediaPlayerFull is named `below`, which says nothing about its role of marking the media player as full screen, and its Javadoc repeats that name. The video container sizing reads MATCH_PARENT through an instance rather than the LayoutParams class. Both should read clearly, with no change in behaviour.

setMediaPlayerFull(boolean below) stores its argument in mMediaPlayerFull. The Javadoc (设置媒体播放器是否全屏, "set whether the media player is full screen") also refers to `below`. The name probably comes from a similar setter and now misleads readers about what the flag means. I am renaming the parameter and the @param tag to `full` so they match the field and the comment. Callers pass the value by position, so nothing else needs to change.

Where the video container is sized, height already uses LayoutParams.MATCH_PARENT, but width uses layoutParams.MATCH_PARENT. That reaches a static constant through an instance, which works but reads as if it were per-instance state and tends to draw lint warnings. I am switching width to the class reference so both lines read the same way. The resolved value is identical, so layout behaviour is unchanged, and no new test is needed beyond existing builds and any layout checks continuing to pass.